In Splash, two blocks that save values to SharedPreferences name the preferences object `e`. One block stores each language's code and the other stores the Facebook app ID. A single letter like `e` usually reads as an exception, so the code is harder to scan. The variable needs a clear name, and behaviour must stay exactly the same.

Splash has two blocks that write preferences. The first goes over the language names in `jObject`. For each one it opens a private SharedPreferences file named after the language and writes "lang_code" from the "symbol" field. The second opens "AnalyticsEssentials" and writes "fb_app_id". Both keep the preferences handle in a local called `e` and then call `e.edit()`. Nothing is broken. The name simply says nothing about what it holds, and inside JSON-handling code a reader will likely take it for a caught exception.

I'll rename it to `prefs` in both places and leave everything else alone. That means the same file names, the same keys, the same `Context.MODE_PRIVATE`, and the same `apply()` calls. I could inline the handle into the editor chain, but a named local keeps each line short and leaves the structure as it is. Both locals are scoped to their blocks, so I still need to check that neither block has something else called `prefs` nearby. There is no behaviour to test beyond confirming the same keys and values still get written.